Changing a model from the PK page does not work end to end. Tapping 换型号 on a row in 我的对比 should open the change page with the other models of that product's series, not including the one already in the row. Picking one should swap it into that PK item, close the page, and leave the PK page showing the new model. Today the existing test skips the PK page and opens the change page directly with hand-built arguments, so the real 换型号 path is never exercised. Users need this path to work because it is how they swap models.

The current test for the change page never goes near the PK page. It adds "pr1" to the user's PK list and calls PkJumpUtil.jumpChangeModelActivity itself with a JaPkProductListReq made from literal values ("ser1", "pr1"). It then checks curPkId, expects two rows, taps the first, and checks that the backend now holds "pr2". That shows the change page works when it receives correct arguments. It says nothing about what PkActivity actually sends when a user taps 换型号 on a row.

PkActivity builds that request from the row's Product, passing product.serialId and product.id. The second value is the model the change page should leave out of its list, and it has to be the resource id. Product.id is probably not the resource id for items mapped from the my-PK response, so the page cannot tell which model the user is replacing. I will pass product.resourceId instead. The JaMyPkRes-to-Product mapper also fills only serialName from title and never sets name. Since a swapped row should read as the chosen model, I will set name from title as well. I still need to check exactly which views read name and which read serialName.

I would rather rewrite this test than add a second one beside it. The hand-built request is exactly what hid the bug, and keeping it would make the reduced path look covered. The test will add "pr2", open the PK page through PkJumpUtil.jumpPkActivity("s11", null), and build PkActivity from the next started intent. It will confirm the first row reads "Lumen L2 walnut" and click that row's tv_change. Then it takes the next started intent, checks that it targets ChangeProductActivity, and builds that activity. With the JaPkProductListReq no longer constructed in the test, that import goes away. The curPkId assertion goes too, because the later backend check proves the right PK item was changed.

The change page's assertions should be about content, not a count. I will read tv_value from every row and require exactly "Lumen L1 oak" then "Lumen L3 laminate". That pins both the order and the fact that L2, the current model, is left out. A count of two would also pass if the current model appeared and another one were missing.

After tapping the first model and idling, the page must be finishing, and the backend list for "s11" must hold only "pr1". The PK page's list must also refresh. Its adapter should hold one item, and that row's tv_product_name should read "Lumen L1 oak". That last check catches a swap that succeeds on the server but leaves the PK page stale. Whether PkActivity already reloads when the change page closes still needs a look. If it does not, the reload has to be wired in wherever the change page returns.

Some setup questions remain. PkActivityTest points ARouter's stored context at the Robolectric application and clears the ClickUtils throttle map. This test now also relies on a jump and on a throttled click, so it probably needs the same setup. The explicit pause/stop/destroy of the change screen can go, since the activity is already finishing and the test now checks the PK page rather than the teardown. I will keep the small name(row) helper for reading tv_product_name so both PK-row checks stay short.